The publish form for a service listing has several validation and navigation faults. Typing an invalid title pops up a toast that shows a bare number instead of the title error message. Clearing the contact phone field leaves the earlier number in the data, so the form can be submitted with a number the user deleted. When validation jumps to an off-screen field, the scroll lands in the wrong place. Submission also accepts a title of valid length whose characters are invalid, and may save a stale name. Users should see correct messages and submit exactly what the fields contain.

Right now the title watcher, onTextChanged, calls Toast.makeText with the literal string "2131689593" when TextUtil.isValidTile rejects the text, so the user sees digits instead of a message. The submit path already uses R.string.error_gos_name for the title error, so I pass that resource id in the watcher too, and both places show the same text. The watcher still returns early on rejection and leaves bean's name as it was. That is why the submit check reads et_lifeguide_pub_title directly, but it only checks emptiness and length between 4 and 35, never the characters. I add the isValidTile test to that condition. When the title passes, I write it into bean with setGosName. Otherwise a title the watcher rejected mid-edit, or one typed after an earlier rejection, could still leave an older name in bean.

For the contact number, onTextChanged5 returns early on empty text without touching bean. The doc comment says checkGosContactNum reads the bean value, not the field. So a user who deletes a previously accepted number still passes that check with the old value. I clear it with setGosContactNum("") before returning, so the bean follows the field. I also rewrite the comment, since it describes the old stale behaviour. I should confirm that checkGosContactNum treats an empty string as missing and reports it, which is probably its intent.

locationTo calls getLocationInWindow on the target and passes those window coordinates straight to scrollView.smoothScrollTo. smoothScrollTo expects an offset inside the scroll content, so the result depends on where the scroll view sits in the window and how far it is already scrolled. I could walk getTop up the parent chain to the scroll view, but that needs a loop over every container in between. Instead I take the scroll view's own window location, subtract it, and add the current getScrollX and getScrollY. That gives the target's content offset wherever it is nested. The getLocalVisibleRect guard stays, so views that are partly visible still don't scroll. The comment on locationTo also gets updated.

Tests should check that an invalid title shows the error_gos_name message in the watcher. They should check that submit with a 4 to 35 character title containing invalid characters is blocked and focuses the title field, and that a valid title ends up in bean. Clearing the phone field after a valid entry should make the contact check fail. Finally, for a field scrolled out of view below an offset scroll view, its top should end up at the top of the viewport after the scroll.